Our model classes, FetchHapticFeedback among them, refer to Moshi's codegen annotation and Kotlin's null-check and equality helpers through short, meaningless aliases such as jr0.v_2, iu0.Intrinsics, iu0.m_2, lc0.n_2 and t90.u_2. They do not say what they are. Across files the same helper shows up under different package and method names. That makes the models hard to read and review. We want these classes to use the real Moshi JsonClass annotation and Kotlin's Intrinsics parameter checks and equality under their proper names. Behaviour should not change.

In FetchHapticFeedback, the class is annotated with v_2(generateAdapter = true) from jr0. Its class comment says Moshi generates FetchHapticFeedbackJsonAdapter for it, so that annotation is almost certainly JsonClass. The constructor, writeToParcel and ParcelCreator.createFromParcel each call Intrinsics.i from iu0 with a value and its parameter name. That matches the call shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern appears in other models under different aliases. In ActivityFeedResponse and PrimaryHeaderContent, m_2.i is the parameter check and m_2.d is areEqual. In AvailablePointsByApplication, DigitalStatusRequest and Measurements, n_2.h and n_2.c play those roles. Because the names differ between files, nobody can tell by looking that these are the same calls.

I could add a local wrapper in the project, but that would just be one more name for the same helpers. Importing com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly makes every model read the same way, and it carries no risk as long as the argument order and message strings stay exactly as they are. One oddity to keep: AvailablePointsByApplication checks the argument named parcel under the name "out". I am leaving that as it is, because this is a renaming pass only.

Some imports stay unresolved, such as ut0.m_2 for the pair type and the q_2 field-name annotation. I am leaving them for now and will check them separately. I also need to make sure both libraries are declared as dependencies of this module and that the old alias imports are gone, so the annotation processor still finds JsonClass. A test should check that the generated adapter still exists and round-trips the JSON. It should also check that passing null for each checked parameter still throws, and that parcel write then read returns an equal object.